The serializer for `CreateFamilyTreePersonInput` does not match the schema for `names` and `facts`. Both fields are a nullable list with nullable elements. Today the serializer only handles a non-null list of non-null objects. It should also send an explicit null for the whole list, and null entries inside it, exactly as the caller supplies them.

Right now both `names` and `facts` go through `obj().list().present()`. That chain unwraps the `Optional`, then expects a non-null list and writes every element as a non-null nested object. The field types probably allow `Present(null)` and null elements, so this chain either fails to type-check against the model or cannot write those values. Wrapping only the outer list in `nullable()` would not cover null elements. So I will match the type layer by layer with `obj().nullable().list().nullable().present()`: one `nullable()` for the element and one for the list. I also need to import the `nullable` extension.

The comment above `names` still says the list cannot hold nulls, and it will need a look once the chain changes. The fact input's `sources` is being changed the same way. Tests should check four cases:
- `Absent` omits the key.
- `Present(null)` writes null for the key.
- An empty list writes `[]`.
- A list holding a null element writes that null inside the array.